The test classes' Javadoc summaries open with an issue label, such as "Issue 11:" on DetailsJobsTest. That label means nothing to someone reading the code now. The summaries should just say what each class covers. Inside DetailsJobsTest, the helper that publishes a message builds its request fields in a map with a two-letter name, "sq", which says nothing about its contents. The goal is a small cleanup so the tests read plainly. Their behaviour stays exactly the same.

DetailsJobsTest's class Javadoc starts with "Issue 11:" and then lists what it covers: message and business details, favourites, comments, sharing, the convenience tab and the demo screens. The other job test classes carry the same kind of label. HomeJobsTest has "Issue 10", MessageJobsTest "Issue 7", LocationJobsTest "Issue 8", AccountJobsTest "Issue 12" and PublishJobsTest "Issue 13". AccountJobsTest also has "J1:" style tags on its test comments. I'm removing the labels across all of them so the summaries are consistent and describe only the subject. In this file the change is to the class comment, keeping the list as it is and capitalising "Message".

The publishing helper fills a HashMap<String, Object> with messTitle, messDetail, countryName, cityName, messPrice, phoneNum, qq, wechat, messGps, labels and messImgUrls. It passes that map to network.setRequestBody and calls messPublish. The variable is named "sq", which is unclear. I'm renaming it to "map", which fits the generic request-body role and sits easily next to the other locals.

I'm not splitting the helper up or adding a builder, because the aim is readability with no behaviour change. The keys, values, callback and the id[0] capture all stay the same. The one thing to check is that every use of the old name is renamed, including the setRequestBody argument, so the file still compiles. No new test is needed. The existing suite passing unchanged is the check.